The add-friend confirmation callback takes its page name, title source and gift scene as three mutable reference holders, but it is only ever given fixed strings. The holders obscure what the callback needs and make it awkward to construct. Callers should be able to pass these three values as plain strings, and the add-friend request should still receive them in the same argument positions.

Today AddFriendDialogCallback keeps three Ref.ObjectRef<String> holders, stringRef1, stringRef2 and stringRef3. When the positive button is clicked, it reads their element values and passes them to addFriendManage.addFriend. From their positions in that call, they are the page name, the title source and the scene type. Those meaningless names hide what each value is. The Ref wrapping only matters if a caller changes the value after building the callback. I'll take plain String constructor parameters named pageName, titleSource and sceneType. The call then passes them straight through, in the same order as before. The dialogRef holder stays a Ref, because the dialog is assigned after the callback is built and its checkbox is read at click time.

Every place that constructs this callback needs updating to pass the strings directly. I still need to check whether any of them relies on changing a holder's element after construction. A change like that would now be lost. The values were nullable elements before and are non-null Strings now, so callers must supply a real value. A test should check that addFriend receives pageName, titleSource and sceneType in the right positions, and that the checkbox preference is still saved before the request is made.